The getters in the scenic-spot bean classes copy each field into a local variable with the same name before returning it. This shadows the field, adds noise, and triggers "local variable hides a field" warnings. Each getter should simply return its field, with exactly the same values and behaviour as today. The goal is to make these data beans easier to read and lint cleanly.

Every getter in ScenicSpotCountBean, including those in the nested city entry (getCityCode, getCityName, getLat, getLng, getScenicSpotNum), starts by declaring a local with the field's name and assigning this.field to it, for example `List<CityListBean> cityList = this.cityList`. The getter then runs an unrelated conditional or loop and returns that name. The local is never modified, so it is only a redundant copy that shadows the field. If I drop the declaration, the unchanged `return` statement resolves to the field, and the result stays identical. I prefer that to rewriting each return as `this.x`, because it touches fewer lines. The odd guard blocks, such as the `currentTimeMillis` checks and the empty `for` loop, have an unclear purpose. I leave them alone because changing them falls outside this cleanup.

ScenicSpotDetailBean has the same pattern and gets the same treatment. One edge case there is isSingle(): its local is called `single`, not `isSingle`, so removing it means its return statement must change to name the field. Other beans in the project probably follow this pattern too and still need a look. A test should set each field, call each getter and check that the stored value comes back. It should also cover null strings and a false isSingle, to confirm nothing changes.